When a table holds several rows for the same item name and one of them is open for editing, typing a new amount shows a line total worked out from the wrong row. The total uses the price of the last row that matches the name, not the price of the open row. The live total should reflect the line actually being edited, so the amount shown matches what will be charged.

Right now the amount watcher in BeveragesMenuFragment_Retail$117$5 queries the table for every row whose itemname matches val$b. It loops over them and sets linePrice to column 3 plus the modifier sum, so the last matching row wins. If the same beverage has been added twice with different prices or modifiers, the preview is computed from whichever row comes last, not from the row the user opened. The fragment already tracks the opened row in lineId, so the fix is to also filter on _id = lineId. Keeping the itemname condition does no harm. Picking "first" or "last" in code would still be guessing.

The two click listeners, $117$6 and $117$7, run the same kind of itemname-only query, so they need the same filter for the totals to agree. Their comments about "last matching row" also need updating, along with the comment in this watcher. If lineId matches no row, the loop does not run. In the click listeners the old linePrice then stays; whether the watcher's modifier lookup behaves the same probably still needs a look. A test should insert two rows with the same name and different prices, open the first one, and check that the total uses its price, for example price 40, modifiers 10 and amount 2 giving 100.0.